The Hilt base class for AcknowledgmentsActivity refers to Hilt's component manager, saved-state handle holder and view-model factory helper through short names like `tb.f_2`, `tr.k`, `tr.b_2` and `vr.b_2`. It also reaches into a bare field `a` on the holder. Nobody reading it can tell what these types are, and the same unclear names recur across the other Hilt activity bases. I want this class, and its siblings, to refer to Hilt's types and methods by their real names, with matching comments. Behaviour must stay exactly as it is today.

Today the class implements `b_2` and keeps a volatile `tr.b_2` component manager, built lazily with double-checked locking under `componentManagerLock`. It also holds a `k` saved-state handle holder. `initSavedStateHandleHolder` checks whether the application is a `b_2`. If so, it fetches the holder via `b()`, and when `a()` is true it writes `getDefaultViewModelCreationExtras()` into the holder's field `a`. `onDestroy` nulls that field again if the holder exists. The default view-model factory comes from `f_2.P(this, super...)`. The logic is sound, but every type and call is an unclear one- or two-letter name. That makes the class hard to review and easy to break.

The fix is to name the real Hilt types. `tr.b_2` is the `ActivityComponentManager`, and `k` is the `SavedStateHandleHolder`. `f_2.P` is `DefaultViewModelFactories.getActivityFactory`. The one subtlety is `vr.b_2`. It is used in three places: as the interface the activity implements, as the return type of `componentManager()`, and in the application `instanceof` test. These are really two types. The activity implements `GeneratedComponentManagerHolder`, while `componentManager()` returns a `GeneratedComponentManager` and the application check tests for `GeneratedComponentManager`. I have to split them correctly rather than replace one name everywhere.

On the holder, I use Hilt's API instead of raw field access: `getSavedStateHandleHolder()` for `b()`, `isInvalid()` for `a()`, `setExtras(...)` for the write, and `clear()` in `onDestroy` in place of assigning null. I considered keeping direct writes to a field, since that is what the code does today. But calling the holder's methods is what Hilt expects and keeps callers out of its internals. I still need to confirm that `clear()` only releases the stored extras, so that destroy behaves as before. The condition must keep its sense: extras are stored only when `isInvalid()` returns true, not the opposite.

Edge cases stay as they are. If the application is not a `GeneratedComponentManager`, the holder stays null, and `onDestroy` keeps its null check so it must not throw. Double-checked locking, the volatile field and `createComponentManager` keep the same shape, with only the types renamed. `OnContextAvailableListener` is already imported here. The sibling bases (ClaimConversation, EditListing, StreetView and probably others) need the same treatment, including their `g.b_2` listeners. Each of them also needs imports for `ViewModelProvider` and `OnContextAvailableListener`. The comments that mention `b_2` or field `a` should describe the new names.

Tests should pin down the following:
- With a Hilt application, injection runs during `super.onCreate`, and the holder receives creation extras only when it reports invalid.
- Those extras are released on destroy.
- With a plain application, no holder is created and destroy still succeeds.
- `getDefaultViewModelProviderFactory` returns the Hilt activity factory, which wraps the superclass factory.
- `componentManager()` always returns the same `ActivityComponentManager` instance.